Two problems with rewarded Unity videos. A video that ends in an error is rewarded as if the player watched it to the end, because the game receives the caller's id. Also, after any Unity Ads error, later ad requests keep answering 5 even once a placement is ready again. Only a completed video should be rewarded, and ads should work again after an error.

In onUnityAdsFinish, SKIPPED is the only state that sends nothing. The plain else branch treats every other state, ERROR included, as "Video Completed!" and sends customerNumber through returnFromUnity. So a failed video pays out. I am narrowing that branch to FinishState.COMPLETED, so ERROR falls through and sends nothing, just like a skip. I am updating the class comment to say so.

onUnityAdsError calls localFatchUnityAd() first and sets adLoadStatus = false afterwards. If restarting initialization reports a ready placement right away, that readiness is probably written to adLoadStatus before the reset, and the reset then overwrites it. The flag stays false and every later request answers 5. Swapping the two statements lets a renewed ready signal win. The error still reports 5. I am using the order of reset then fetch rather than adding some separate "ready again" path, because the listener already sets the flag.

The test should check these cases. SKIPPED and ERROR finishes log nothing to the game. An error sends 5. A following callUnityAd33 returns 33. A fresh UnityAd that is not ready still answers 5 from showUnityAd.